The creative tab registration for the respawn pointer item has a redundant explicit cast to ItemLike when adding the item to the tab, plus an import that exists only for that cast. Please clean this up so the tab code is simpler and has less noise, without changing which items the tab shows.

Right now the POINTER tab's displayItems callback calls tabData.accept with GarreVoModItems.RESPAWN_POINTER.get() explicitly cast to ItemLike. That cast is the only reason the net.minecraft.world.level.ItemLike import is there. The value returned by get() is probably an Item, which already implements ItemLike, so the cast adds nothing and the compiler should pick the same accept overload without it. The icon supplier a few lines up already passes get() straight into new ItemStack, which points the same way.

I'll remove the cast and the import, and nothing else. I considered passing an ItemStack to accept to match the icon, but that uses a different overload for no gain. One thing to check is whether RESPAWN_POINTER's declared type could make the call ambiguous between overloads. If the build compiles, overload resolution is fine. A quick look in the creative tab then confirms the respawn pointer still shows up as the only entry.